The odds list header in match detail is bound only at its root. Its four column heads (company, home, line and away) cannot be reached through the binding, so code that works with the header cannot adjust those labels directly. The header also has isKelly, isHorizontal, kind and type variables, but nothing connects them to the columns. I want the header binding to give typed access to the four column heads, the same way the other match-detail item bindings expose their views. That lets the header be handled like the rest of the odds list.

Right now EpoxyItemMatchDetailOddsTitleBindingImpl asks mapBindings for a single slot, and sViewsWithIds is null, so only the root LinearLayout (mboundView0) is captured. The base constructor gets nothing beyond the root and the 0 for observables. executeBindings clears mDirtyFlags and stops there. The setters raise dirty bits (flag 0 is isKelly), but nothing ever reads them. The class comment still says the layout's other expressions are unknown.

The column heads carry ids (tvCompany, tvHome, tvLine, tvAway) but no binding-tagged expressions. Data binding reaches views like that through sViewsWithIds, not through binding tags. So I fill the SparseIntArray with those four ids at indices 1 to 4 and raise the mapBindings count to 5. Then I pass bindings[1] to bindings[4] to the base constructor as TextViews. Some sibling bindings index tagged views and clear their tags with setTag(null). That approach does not fit here, because these views are found by id and have no binding tag to clear. The other choice, calling findViewById wherever the header is used, would keep the lookups scattered and untyped.

The abstract EpoxyItemMatchDetailOddsTitleBinding constructor has to accept four TextViews in exactly this order, and it needs matching fields. That still needs a look and has to change alongside. If an id is missing from the layout, mapBindings leaves that slot null and the field is silently null. So the ids in the layout need checking against these four. In executeBindings I pull mIsKelly, mIsHorizontal, mKind and mType into locals. Which of them should drive which column still needs settling against the layout, so for now nothing is written to the views from them. The class comment should describe the header as the odds list's column heads.

A test should inflate the layout and check that the four fields are non-null. It should also check that each field is the view with the matching id (company, home, line, away), since swapped indices would otherwise go unnoticed. The root should still come back as mboundView0 with its tag cleared.